Our community test suites all build on a shared base class, and its helpers read awkwardly. `launch(...)` hands back a wrapper that every call site has to unwrap with `.get()`. The names `login`, `awaitRequest` and `lastToast` also don't say what they do: `login` only stores a signed-in user, `awaitRequest` returns the captured backend request, and `lastToast` returns the latest toast text. I want the publish, comment, details and home-tab tests to read plainly, with helpers named for what they do and `launch` returning the activity itself. The tests must still check exactly the same behaviour as today.

Right now every test opens a screen with `launch(SomeActivity.class, intent).get()`. In this file that is `openMicrographics`, and the same pattern shows up in the comment composer, details and home-tab suites. Each test then calls `login("7")` or `login("8")` to have a member present. It calls `awaitRequest(path)` to block until the fake backend has seen that call and to get its body or params. It reads the latest toast through `lastToast()`, either directly or inside `waitUntil`. The chained `.get()` and the names are noise every test repeats, and `login` suggests a real sign-in flow when what matters to the screens is probably just a stored user.

The shared base class is where the cleanup belongs, so I'm making the change there. `launch` will return the activity directly. The three helpers become `saveUser`, `request` and `toast`. They keep the same behaviour: `request` still waits until the backend has recorded the call before returning it, because `waitUntil` isn't enough for the postMic and postVideo assertions, which read the body right after the click. I thought about keeping the old names as deprecated aliases so the move could happen gradually. But the base class is only used by these test suites, and two names for the same helper would just leave the confusion in place. So I'm switching every caller at once.

In this publish test the edits are mechanical. `openMicrographics` returns `launch(...)` without `.get()`. Every `login` becomes `saveUser` with the same id. The reads of the mic and video post bodies use `request`, and so does the identity-matrix wait in `videoSheet`. Every toast check uses `toast()`. The assertions stay as they are: content "日落@小明", `group_id` 42, three images with two PUTs to the store, and duration 200000 with width "720". The over-five-minutes refusal still expects zero PUTs and no postVideo. The lost-video fallback still expects duration 1000.

The checks for things that did not happen need care. `nineImagesAreTheMostAndAPostNeedsText` and `aVideoOverFiveMinutesIsRefused` idle first and then use `backend.last(...)`, not the waiting helper. If `request` were used there, it would wait on a call that is never meant to happen. `backend.last` and `backend.requests()` stay as they are. The refusal test also reads `toast()` twice, before and after the push, and expects the same message both times. So `toast()` has to keep returning the most recent toast, not consume it.

The other suites need the same renames: CommentComposerTest, DetailsTest, CommunityHomeTabTest, and probably more suites that use the base class. Any helper there that calls `launch` and then `.get()` has to drop the `.get()` as well, or it won't compile. I'll search the whole test tree for `login(`, `awaitRequest(`, `lastToast(` and `.get()` after `launch(` so that none are missed.

There is no production behaviour to pin down, so the check is that the renamed suites compile and pass with unchanged assertions. I'll run them to see that the waiting still holds under Robolectric's looper, especially the `waitUntil` toast checks that come right after a request. If `request` waited less than `awaitRequest` did, a flaky toast assertion would likely be the first sign.